The main activity breaks in two ways. When the payment screen returns an Intent with no extras, it crashes instead of recording a failed payment. Also, the launch parameters (elraLixId, elraLixAccount, from, sign) go into the start URL unescaped, so values containing characters such as & or = corrupt the query string. Both should be handled cleanly.

In onActivityResult I check only that data is non-null, then call data.getExtras().getString("pay_result"). A cancelled result often comes back as a bare Intent, where getExtras() returns null, so this throws a NullPointerException. Switching to data.getStringExtra("pay_result") returns null when the extra is missing. The existing StrFuncs.notEmpty guard then skips the assignment to app.pay_result, just as it does for an empty string. The Webpay test already expects "error" after a failed result, so I'll change it to send Activity.RESULT_CANCELED with an empty Intent. That pins the crash case instead of an empty-string extra.

On launch, the URL is built by plain concatenation of four values. A sign or account containing &, =, # or spaces would split or truncate the query. I'll wrap each value in Uri.encode, which escapes per component, rather than encoding the whole URL, which would also escape the ? and & separators. The parameter names stay literal. Whatever reads these parameters on the page probably decodes them already, but that still needs a look.